The UI helpers are still split across the old `ext`, `engine`, `common` and `test.*` packages, under names like `DarkImage`, `DarkGroup`, `NinePatchParameter`, `LabelStyles` and `Tr`. The codebase is moving to a reorganized layout with clearer package and class names. Classes such as DoubleStatePriceButton, RewardWindow, OfferWindow and MovingControl still refer to the old names, so they will not compile once the old types go away. They need to point at the reorganized UI, style, audio and localization classes, and their behaviour should stay exactly as it is today.

DoubleStatePriceButton extends DarkGroup. It builds its icon and background as DarkImage, styles both labels with LabelStyles.showcard_gothicoutline25, and falls back to a shared NinePatchParameter(20, 20, 20, 20, 220, 76) when the caller gives no patch. It swaps the placeholder "bitcoin" region through icon.set(iconName). Clicks go through a ScaleTargetClickListener attached to the background. It overrides setEnabled, which switches touchability and applies DarkColors.enabledColor or disabledColor.

None of this is broken in itself. The reason to touch it is that every one of those types is being renamed or moved, so the class has to follow. The mapping I'm working to is: DarkGroup becomes BaseGroup, DarkImage becomes TextureImage, NinePatchParameter becomes Frame, ScaleTargetClickListener becomes ScaleClickListener (all under `ui`), LabelStyles becomes GameStyles with outlineStyle, and DarkColors becomes Colors. The other files moving in the same step follow the same pattern. Engine becomes GameRenderer, Tr.get becomes Translator.translate, ThingWindow becomes ItemInfoPanel with footerGroup and closeButton, and getLocalCenter becomes getCenter on TextureImage. I could add deprecated aliases for the old names and leave callers alone. That would just keep two vocabularies alive, though, so I'm updating every call site directly.

A few method renames need care because they change what an override hooks into. The image's set(name) is now setTextureRegion(name), and the base group's setEnabled is now setEnabledState. I keep the @Override on setEnabledState. If the base class names it differently, the compiler will catch the mismatch. Without the annotation, the method would silently stop being called. The colours need the same care. I'm mapping enabledColor to Colors.WHITE and disabledColor to Colors.FADED, and I should check that those really hold the same values. Otherwise disabled buttons will look different even though nothing else changes.

Everything else stays as it is: the constructor order, the size taken from the background, the centering, the two-tap clickCount flow, and the background being the only touchable child. The placement of GameStyles and GameRenderer under an `audio` package looks odd for style and rendering classes. I'll still follow where they live now rather than move them in this change. Other callers of the old names, and any subclass of DoubleStatePriceButton that overrides setEnabled, probably need the same treatment. A project-wide search for the old identifiers should confirm that nothing is left.

Since this is a rename, the main check is that the project compiles. A small UI test would still be worth having. It should assert that a new DoubleStatePriceButton takes the background's width and height and shows the given title and price. It should also check that setEnabledState(false) makes the button untouchable and applies the faded tint, and that setEnabledState(true) restores it. That confirms the override is actually wired to the renamed base method.